HomeNewsFragment has to cast its presenter field to HomeNewsPresenter every time it uses it, even though the fragment is declared for that presenter type. The casts are noisy and hide the intent. The field should be usable directly as a HomeNewsPresenter, with the compiler checking the type.

Today HomeNewsFragment extends TBasePresenterListFragment parameterised with HomeNewsPresenter. Still, createNewsAdapter and the track-URL loop both cast `presenter` to HomeNewsPresenter. The comment in createNewsAdapter says the cast relies on the field holding the presenter set in onPreInit. The cast is probably needed because the base class declares `presenter` with a broader type instead of the type parameter. The fix belongs in the base class, so its field carries the generic type. I need to check TBasePresenterListFragment and its other subclasses so the field's declared type and its assignment agree.

Once that holds, both call sites can use `presenter` directly. The stale comment about the cast in createNewsAdapter should go too. The unchecked cast of `list` to List<NewsListResponse> is a separate matter, and I leave it alone. Other fragments that cast their presenter can probably drop their casts the same way, though they still need a look. A compile of all subclasses is the main check. A test should show the adapter gets the fragment's HomeNewsPresenter and that fireTrackUrls is called once for each NewsListResponse.